The config-driven button path routes its flags to the wrong behaviours. A loading config fades the button out instead of showing a progress indicator and ignoring clicks. A hidden config collapses the label, and a minimized config shows a spinner. Each flag should do what its name says.

Right now the config path reads `config.hidden` into slot 7, `config.minimized` into slot 8 and `config.isLoading` into slot 9. Slot 7, together with an icon, hides the label. Slot 8 shows the progress indicator and drops clicks. Slot 9 fades the button out. That puts every flag in the wrong slot. The order that BagButtonsContent passes the flags in (minimize, loading, hidden) matches the slots' real behaviour. So I fix the assignments to follow that order: minimized into slot 7, isLoading into slot 8, hidden into slot 9. I add a comment that ties each slot to its effect. The local names `leadingIcon`, `iconOnly` and `loading` don't describe their slots, and that is unclear to a reader. The comment is what documents the mapping.

Direct callers have the same mix-up. ComposeScreen, ConfirmPasswordFragment and EmailEntryDialog put their loading flag in slot 9, so their buttons fade out while loading. I move each one's flag to slot 8 and update the defaults mask so that slot 8 counts as supplied and slot 9 takes its default. Other FrapButton callers probably need the same check.

A test should pin down three cases. With only isLoading set, the button stays visible, shows progress and ignores taps. With hidden set, the button fades. With minimized set and an icon present, the label goes away.